Notifications for results, progress and deploy events are created without any channel attached. On Android 8.0 and later, a notification without a channel is not displayed, so users miss these messages. Every notification should be posted on the app's notification channel so it shows up reliably.

In showNotification and in the result notification further down, NotificationHelper builds with the single-argument NotificationCompat.Builder(context), so the notification carries no channel ID. showNotification already calls createNotificationChannel first, and the comment says the channel is ensured before anything is posted on it. Even so, the built notification never refers to that channel, and on Oreo and later the system probably drops it. The fix is to pass ChannelCompat.CHANNEL_ID to the two-argument Builder constructor. I prefer that to setting the ID on the builder after construction because it keeps each call site to one line and matches the rest of the builder setup.

CleanEventReceiver has the same deploy-notification pattern, so it gets the same constructor plus an import of ChannelCompat. I still need to search for any other single-argument Builder uses. I also need to confirm that createNotificationChannel registers exactly the ID in ChannelCompat.CHANNEL_ID, and that it runs before the result path posts. A test should assert that each built Notification's channel ID equals that constant.